In the generated WAF v2 argument builders, every setter that takes a builder lambda puts the opening brace of the `applySuspend` block on its own line, under the very long builder class name. The same split appears across many sibling builder files, with the brace at a different indent in each. It reads as if the lambda were a separate block, is hard to scan, and does not match ordinary Kotlin style. The brace should sit on the same line as `applySuspend` everywhere, with no change to what any setter does or what it builds.

Today each lambda-taking setter in this builder, such as `allQueryArguments`, `body`, `cookies`, `headers`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument` and `uriPath`, makes a fresh nested args builder, runs the caller's suspend lambda on it through `applySuspend`, calls `build()`, and stores the result as `Output.of(toBeBuilt)`. The single-lambda `headers` overload wraps the built value in `listOf(...)`, so it stores a one-element list. All of that is sound. What is off is the layout: `applySuspend` ends one line and the `{` begins the next, level with the expression.

The cause is probably the nested class names, which are long enough that whatever wrapped these lines broke before the brace instead of inside the name. The code compiles, because the trailing `}.build()` only works if the lambda is bound to `applySuspend`. Even so, a brace alone on a line looks like a detached block. Style tools generally flag it, and it is the kind of layout where a later edit, such as a blank line or a comment slipped in above the brace, could change how the code parses. I'd rather not leave that trap in a file that gets copied as a template.

I could restructure instead: put the builder in a local val and call `applySuspend` on that, or pass the lambda in explicit parentheses. Both would change the shape of dozens of near-identical setters across many files for no gain in behavior, and would make the builder files drift apart. Moving the brace up onto the `applySuspend` line is the smallest edit. It keeps the call exactly as the compiler already sees it, and it matches how the rest of the builders write trailing lambdas.

The edge cases are narrow. In `headers` the call sits inside `listOf(`, so the closing stays `}.build())`, and only the opening moves. The lambda bodies (`argument()`, and in the sibling files `values1()` or `it()`) stay as they are, along with the comments around them, including the ones inside the lambda in the other files. Joining the brace makes the longest lines a little longer. That is fine, since the class names alone already run past any normal line limit, and rewrapping inside the identifiers is not an option. I'll leave the lambda body indentation as it is, rather than reformat whole files, to keep the change easy to review.

The same split appears in many sibling files: the RuleGroup and WebAcl builders for the And, Or, Not, RateBased and ManagedRuleGroup scope-down chains. The brace sits at varying indents there, sometimes level with the expression and sometimes pushed far right. I'll apply the same join to each, both in the single-lambda setters and in the vararg setters that map over `argument.toList()`. Whatever template or formatter produced this layout probably needs a look too, so that the next regeneration doesn't bring it back.

Since behavior should not move at all, the main check is that everything still compiles. Beyond that, a test should pin down the setter semantics that the formatting touches. Calling `body { ... }` twice should leave only the second result. A single-lambda `headers` call should store a one-element list that replaces earlier headers. A vararg `headers` call with no lambdas should store an Output of an empty list, not null. If a lambda throws, the field should keep its previous value.